The user-center services view configures each UserCenterOrderView through Java-style setter calls, setShop(...) and setWp(...). Neighbouring Kotlin code is moving to idiomatic property syntax, and this view should follow so it keeps compiling and reads consistently. What each order tile shows and how it behaves must not change.

In several branches that build order tiles, this view creates a UserCenterOrderView, calls setShop(true), setShop(false) or setWp(true) on it, then calls initData(data) and adds it to root. Other Kotlin callers are switching from explicit getters and setters to property access, such as scean_5_21_309, caseDetailZxZx, noteId and imgShareDialog.shop. Probably the classes behind these are being converted or exposed as Kotlin properties, so isShop and isWp become the natural names. I'll replace each call with an assignment to isShop or isWp using the same boolean. I'll keep every assignment before initData, and before showTgj(extendMap) in the branch that calls it, because the flag probably decides how the data is bound.

I'm not renaming the methods or adding wrappers on the view class. Plain property assignment matches how the sibling files are being updated. I still need to check that UserCenterOrderView really exposes mutable isShop and isWp properties. A check should confirm that shop, wp and non-shop tiles render exactly as they did before.